The listeners in MeetingActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the click position is what indexes into the meeting list. They should carry the names the Android callbacks document, and behaviour should not change.

In MeetingActivity, the SearchView listener's onQueryTextChange takes a parameter called arg0. ItemClickListener.onItemClick takes arg0 through arg3, and it reads list.get(arg2) to pick the MeetingInfo before finishing and opening MeetingViewActivity. The comment there says the position is used directly as an index and that the guard only covers an empty list. With the name arg2, a reader has to know the callback signature to connect that comment to the code. I am renaming to the framework's own names: newText for the query, and parent, view, position and id for the click. The lookup then reads list.get(position).

This is the same cleanup going into ContactActivity, ContactGroupActivity and the other screens, so I am keeping the names consistent with those. I am only renaming; the isEmpty guard and the rest of the logic stay as they are. The only check needed is that every use of arg2 inside the method moves to position, so that it compiles and still opens the clicked meeting.